The experiment wizard page still gets its licence details from several helpers. It uses `LicenseSupport` for licence content, edition and flag checks. For the hardware hash passed to the key requests it uses a bare `LicenseManager` reference, which in this file could mean the wrong class. Other dialogs, such as the support request wizard, the action bar advisor and `LicenseGuard`, are moving to a single UI-layer licence class. This page should do the same. Every licence-related lookup on the page should come from that one source, so the page agrees with the rest of the UI and does not depend on the older helper.

Today `ExperimentWizardPage` mixes sources. For key modes 1 and 4 it loads content through `LicenseSupport.getInstance().getLicenseContent()`. It computes `featureEnabled` with `LicenseSupport.hasFlag` on the modification value. `isEditionRestricted` compares `LicenseSupport.getEdition()` against 74 and 1232. In the mode-3 path, `SignedRequest.setHardwareHash` and `ReadLicenseCommand.setId` take `LicenseManager.hardwareHashBytes`. In this file, though, unqualified `LicenseManager` is the class whose `getInstance().getLicense()` returns a `License`. So that hash reference most likely resolves to a different class than the one the other dialogs now use.

The other files are converging on `com.miremex.ui.LicenseManager`. They use `getLicense().getContent()`, `getEdition()`, `hasFlag()` and `hardwareHashBytes`, so this page should call the same members. One option is to add an import, as the action bar advisor does. That would collide here with the already-imported `LicenseManager` used for `getInstance()`. So I fully qualify the UI class at each call site, as `LicenseGuard` and `SupportRequestWizard` do. Then the `lm = LicenseManager.getInstance()` line keeps pointing at its existing class.

The logic itself should not move. The same flag values, 4 and 32768, feed `featureEnabled`, and the same edition codes, 74 and 1232, feed `isEditionRestricted`. The retry loop and the error handling through `LicenseGuard.askRetry()` stay as they are. I still need to check the files not yet updated for leftover `LicenseSupport` or `LicenseState` uses before those helpers can go.

A test should pin down three things. First, for a given edition and modification value, `featureEnabled` and `isEditionRestricted` give the same results as before. Second, the hash sent in `SignedRequest` and in `ReadLicenseCommand` is the UI class's `hardwareHashBytes`. Third, content for modes 1 and 4 comes from `getLicense().getContent()`.